In PdfFragmentViewCoordinator, the public AnnotationChangeTracker field is called viewConfig. That name suggests view configuration, not change tracking, so readers and callers are misled. The field should be named after what it holds, to match the constructor parameter, and it must behave exactly as before.

The coordinator takes an AnnotationChangeTracker named changeTracker in its constructor. It stores it in a public, @NonNull field named viewConfig, assigned without a `this.` prefix. The sibling fields scrollConfig and layoutSubject are named for what they hold. viewConfig is not, which makes code that reads the field look like it is fetching configuration. I'm renaming the field to changeTracker so it matches its type and the parameter. Once the names match, the assignment has to use this.changeTracker, the same way scrollConfig is already assigned, or it would assign the parameter to itself.

The field is public, so other code probably reads viewConfig directly. I still need to search the project for those accesses and update each one. Keeping a deprecated alias would leave the confusing name in place. Behaviour should not change: the same tracker instance ends up in the field. A test that builds the coordinator and checks that changeTracker is the instance passed in would pin this down and catch an accidental self-assignment.